The matching property conditions screen does not build. Its Activity reads the view model's `conditions` and its price, walk time, occupied area and building age item tables to set up the sliders, and it uses `analytics`, but all of these are private. The view model's `initialize` override also no longer matches the base view model's declaration, and other gallery view models hit the same mismatch. The screen should compile and start exactly as it does now. The generic `initialize` path must still refuse to start the screen, so callers keep going through `startWithConditions`.

Right now `MatchingPropertyConditionsViewModel` keeps `analytics`, `conditions`, `priceItems`, `walkTimeItems`, `occupiedAreaItems` and `buildingAgeItems` private. The Activity builds each `SliderSetUpItem` from these. It uses `lastIndex` of an item list for the tick count and `indexOfFirst` on `conditions.priceLow`, `priceHigh`, `menMin` and so on for the starting thumbs. Because it reaches straight into the view model for them, those accesses fail to compile. Separately, the `initialize(activity: BaseActivity, parcelable: MatchingPropertyListRequestDto)` override uses non-null parameters. The base `BaseViewModel<T>` probably declares both parameters nullable, so the override does not match. The gallery view models with the same always-throwing override have the same problem.

The least disruptive fix is to drop `private` on the members the Activity and its helpers read. I will keep them as plain `var`/`lateinit var` and make `analytics` a public `val`. Accessor functions or a `private set` would be tighter, but the Activity code reads the properties directly. The new list view model next door also exposes its state as public properties, so this stays consistent. For `initialize`, I'll change the parameters to `BaseActivity?` and `MatchingPropertyListRequestDto?` so the override lines up with the base. I'll keep the body as it is: it always throws `NullPointerException`, which forces callers onto `startWithConditions`. `MsPriceListGalleryViewModel` and `MylistWelneVikViewModel` get the same signature treatment with their own typed parameters.

Some edge cases carry over unchanged. `conditions` is still `lateinit`, so reading it before `startWithConditions` still throws `UninitializedPropertyAccessException`. Now that the Activity reads it directly during setup, the order of calls matters more. When a stored code is missing from a list, `indexOfFirst` gives -1 and the thumb starts at -1f. An empty list gives a tick count of -1f as well. I'm only making these reachable, not changing them.

Other code also has to line up. The Activity probably needs the slider setup parameter names its helper type actually declares, and the data-binding setter call. `MsPhotoParamDto.msPhotoDtos` may need to be a `MutableList` where callers mutate it. Tests should check three things. The generic `initialize` still throws. Reading `conditions` before `startWithConditions` still fails. After `startWithConditions`, the item lists and `conditions` the Activity reads give the expected tick counts and starting indices, including the -1 case.